Stored procedure calls made by an application through the driver are not learned in learn mode today. A learning task exists and works when called directly, but the driver never invokes it, so a later simulate run has nothing to answer a procedure call with. Wanted: when a rule puts a JDBC connection in LEARN mode, a successful callable-statement call is recorded into the simulation schema, within the configured per-procedure call limit. Under SIMULATE, the same call with the same input returns the learned output, and an input never learned returns null.

Right now, StatementHandler executes the call on the real database and records the last SQL and parameters. It wraps every result set with a null table for the learned result. The javadoc on the execution's learning still says "none yet". LearnStoredProcedureTask is already in the project and LearnStoredProcedureTaskTest drives it directly against lsp_real and lsp_sim. So the learning logic is there, but nothing in the driver path calls it. That is the gap: a real application in LEARN mode leaves the simulation schema empty for procedures.

I want to hook learning in right after the real execution, in the same place where error is set. I learn only when the call is not a batch, produced no error, was not simulated, the handler's mode is Mode.LEARN and the delegate is a CallableStatement. A new learnCall(sql) method parses the SQL with a TableIdentifier built on the real vendor support and asks it for the CalledProcedure. If there is none, it returns null. Otherwise it builds a LearnStoredProcedureTask from the handler's configuration: simulation schema, max proc call count, proc learning behaviour and flags. It then has the task record the call from the delegate that has just run. The likely alternative is to learn later, when the event is sent, or by calling the procedure again. But functions like counter use nextval, so a second call would change real state. Reading the outputs off the statement that already executed avoids that.

The task is kept in a learnTask field only when recordCall reports that it learned the call. wrap then passes learnTask.nextResultSetTable() to ResultSetHandler, so any result sets the call returns can be tied to their learned tables. A SQLException while learning must not break the application's call. I catch it, emit a LOG_WARN_TYPE notification naming the SQL, and fall back to null. Because learnTask is reassigned on every execution, a stale task should not leak into a later statement's result sets.

Edge cases: a batch, a failed call, or a simulated call learns nothing. So does a callable statement whose SQL does not name a procedure. The max call count limits how many calls get stored. The test sets it to 1 so that only the first greet call is stored.

For the test I add lsp_real.greet(n text, OUT g text), which returns 'hi ' plus its input. That gives a text OUT parameter read through registerOutParameter and getString. The new test starts a ControlServer on a temporary directory and writes a registration file pointing at it. It sets the com.zaldarex.registration system property and then writes a rules file twice, first with mode LEARN and then with SIMULATE. Rules take effect asynchronously, so each phase polls up to 50 times with a 200 ms sleep. In LEARN it calls greet("drv") until lsp_sim.com_ibm_stpr holds a row for greet. The count helper returns 0 on SQLException because that table may not exist yet. In SIMULATE it calls greet("new") until the result is null.

The test then asserts that the unlearned input gave null and that greet("drv") returns "hi drv" under simulation. The finally block clears the property and stops the server, so other tests in the class are not routed through the rule. The meaning of the ERB=2 flag in the rule is unclear to me. I copy it from the existing setup rather than relying on it, and I should check what it controls before finishing.